The field that holds the app's MainClass helper is named ObjDb in Home and in several other classes: the product detail activity, order history, the green tea and herbal fragments, MainActivity and the background sync tasks. The name is misleading. This object does not wrap the database, because DBHelper already does that. It provides network checks, URL reads and posts, and string-to-bitmap conversion. It also breaks normal Java camelCase field naming. Readers confuse it with dbHelper. The field should carry a clear, conventional name that matches its type everywhere it appears, with no change in behavior.

In Home, the MainClass instance is created in onCreate from getActivity() and stored in a field called ObjDb. It is then used in several places. One is checkNetworkConnections, both for the initial load when the cache flag isn't set and inside the swipe-refresh listener. Another is readUrl, from the doInBackground of each download task, with sMainUrl prepended to the file name. The last is StringToBitMap, when the slider images are rebuilt from the cursor or from a fresh response. None of these uses touches the database. That is the job of dbHelper, which sits right beside ObjDb in the field list. So the "Db" in the name points the wrong way. The capital O and the Obj prefix also don't match how the other fields are named, such as preferences, dbHelper and swipeRefreshLayout.

The fix is a pure rename to mainClass, which is the type name in lower camel case. I considered a more descriptive name like netUtils or helper. But MainClass mixes network, HTTP and image decoding, so any role-based name would be partly wrong. Naming it after the type is honest and predictable. I'm also not changing MainClass itself or splitting its responsibilities. That would be a real refactor with behavior risk, and the need here is only readability.

The rename has to be complete in Home. That covers the field declaration, the assignment in onCreate, both network checks, the readUrl call in every AsyncTask's doInBackground, and the StringToBitMap calls in the cached-image loop and in the post-download loops. Because these inner AsyncTask classes reach the outer field implicitly, a missed spot would fail to compile rather than misbehave. That makes the compiler a good safety net.

The same field name appears across the project, and the rename should be consistent everywhere. That includes LidaHarbalProductDetail, OrderHistory (where it calls postURL), LidaGreenTea, LidaHarbalProduct, MainActivity, GetAsyncHarbalProduct and GetAsyncGreenTea, and probably other classes too. Javadoc comments that mention "ObjDb.readUrl", as in the green tea and herbal fragments, need updating so they don't point at a name that no longer exists. I'll grep the whole tree for ObjDb afterwards, including comments and any remaining sync tasks, to confirm nothing is left.

Edge cases are minimal because nothing about construction or use changes. The object is still created in onCreate, before onCreateView runs. The tasks still build the same URLs, and the bitmap decoding stays identical. One thing to watch: any local variable or parameter already named mainClass in these files would shadow or clash with the field. I'll check for that in each file.

For verification, the project should build cleanly, and there should be no occurrence of ObjDb anywhere. A behavioral check should confirm that Home still loads the slider and product lists from the cache when the flag is set. With the network up, it should still download and populate them. Pull-to-refresh should still trigger the refresh tasks. There is no logic to unit test beyond that, so the build and a smoke run are what establish that the rename is faithful.